SurveyNavigator computes the summed elevation of a view's ancestors through the project's own `ViewStates` helpers, which also keep a weak map of per-view property state. Elevation lookup should rely on the standard AndroidX compatibility API so the navigator stops depending on that internal view-state machinery.

Right now the loop in SurveyNavigator climbs the parent chain while each parent is a View and adds `ViewStates.Elevation.getElevation` for each one. Inside the loop it also reads `ViewStates.propertyStates` into a local WeakHashMap that is never used. That local is dead code, and it is the only reason the file imports WeakHashMap and ViewPropertyState. The standard way to read elevation in a backward-compatible manner is `ViewCompat.getElevation`. Switching to it and dropping the dead local removes those three imports, and `androidx.core.view.ViewCompat` is imported in their place.

The accumulation logic itself stays as it is. The loop still stops at the first parent that is not a View, and the sum still goes into the `ElevationDrawable.State`. The one point I need to check is whether the custom helper returned anything different from the platform value. For example, it might have tracked elevation that was set outside the framework. If so, `ViewCompat` would give different totals. Other callers of `ViewStates` probably change in parallel and still need a look. A test should nest views with known elevations and assert that the drawable state receives their sum.